The binding classes call base-class helpers through the single-letter names v, y and C. Nobody reading a binding can tell what mapping the views, scheduling a rebind or tagging the root means. Readers need clear names there, with no change in behaviour.

Today the public DetailBinding constructor passes the 57-slot view array built by ViewDataBinding.v to the private constructor. invalidateAll sets dirtyFlags to 1L and then calls y(). The private constructor clears the root layout's tag, calls C(view) and then invalidateAll. The code itself shows the intent: the comments talk about slots, marking the binding dirty and the root. Only the names hide it. So I rename the calls in place to mapBindings, requestRebind and setRootTag. I am not wrapping the old names in local helpers, because every binding repeats this same pattern.

The slot count, the dirty-flag value and the call order all stay exactly as they are. This is a rename only. The base class probably has to expose the new names, which still needs a look. Every other binding class (ListScreenBindingImpl3, PinEntryBindingImpl, VideoDetailBinding and the rest) has to be updated at the same time, or the build breaks. Comments that mention y(), like the one in FragmentToolbarBinding3, need updating too. A test should check three things: a new binding has the root tag cleared, it is marked dirty, and invalidateAll still schedules a rebind.